Call sites of CommonDialog.ConfirmDialogBuilder and the dialog it builds use a jumble of names for the same operations. Examples are setRootViewId, setTitleId and setContentViewId; setParent, setContainer and setDialogParent; and showDialog, dismissDialog and isDialogShowing. They should all follow one consistent API: show, dismiss, isShowing, setContentId, setParentView and setLayoutId. That keeps the screens in line with the dialog class and makes them easy to read.

This fragment builds its confirm dialog with setRootViewId and drives it with showDialog, dismissDialog and isDialogShowing. It does so in onActivityBackPress, in the click handler for the save button, and in the dialog's cancel and confirm buttons. Other screens use still different names for the same things: setLayoutRes, setContentViewId, setParent, setContainer, setDialogParent, getView and getDialogView. Listener callbacks also differ, onDismiss/onShow against onDismissed/onShown. I want every caller on one vocabulary. For this file that means show, dismiss and isShowing on the dialog, and setContentId on the builder. setContext, setParentView, setLayoutId and getContentView already match and stay as they are. Rather than keep aliases on the dialog class, I move each caller over. Stale names should then stop compiling instead of lingering.

The behaviour here must not change. Back press still toggles the dialog when the address has changed. The save path still shows it only when getView() is non-null, because the dialog attaches to rootView. Cancel still dismisses the dialog, goes back and sets mCancleSave. Confirm still dismisses and submits. Callers elsewhere need the same rename. In SendedOrderFragment that includes setDialogListener, and MyOrderActivity's getDialogParent becoming getContainer. The builder still needs a look to confirm setContentId stores the id that setRootViewId used to store. A test should check that back press toggles the dialog's visibility on a changed address, and that cancel and confirm both close it.